The fragments cast every `findViewById` result explicitly, for example to `(RecyclerView)`, `(TextView)`, `(ImageView)` or `(EditText)`. Since `findViewById` became generic these casts do nothing. They add noise, trigger redundant-cast warnings, and make the view-binding code harder to read. The drawer fragment and the other fragments should bind their views without the redundant casts and behave exactly as they do now.

In `onCreateView`, the drawer fragment binds `drawerList`, `versionText`, `clearButton` and `searchEditText`, each with a manual cast on `v.findViewById(...)`. The same pattern repeats across the other fragments, including `CommunicationFragment`, `StudentParentFragment`'s `bindViews` and the gallery fragments. `findViewById` returns a generic `T extends View`, so the compiler infers the target from the field type on the left. The casts are redundant, and the lint and IDE flag them as such. Removing them is a pure cleanup.

I'll drop the casts and leave the assignments and everything after them untouched: `setText`, `setAdapter` and the click and text listeners. The only edge case is a field declared with a broader type than the one being cast to. The inferred type would then change, so I still need to check each field's declaration. The same applies to any call site where a cast chooses an overload. Runtime behaviour should not change, because the generic version casts the same way. A failed match would still throw `ClassCastException`, just at the assignment. A successful build with no new warnings, plus the existing UI checks, is enough verification. No new test is needed.